BookListFragment no longer fits the reworked news-list base classes. Its superclass type arguments still treat the header item type as an array of `WapPortalEntity`. The header payload it builds still takes its first half from `getNewsItems()`, not from the header image data accessor that sibling fragments now use. Every routed method also points at a per-method closure name that no longer matches the closure classes meant to go with this fragment. The fragment needs to compile against the new base API and build its book header from the header image data. Every method must still go through the patch dispatcher exactly as before.

Today each routed method in this fragment follows the same pattern. It builds a JoinPoint from its static part, wraps `this`, the arguments and the point in a closure named after the method (CreateHeaderDataClosure, LoadExtraClosure, OnResumeClosure and so on), and links it with 69648. The static accessor `access$3000` uses 65536 and a null target. It then hands the result to `PatchDispatcher.aspectOf().around`. The real work sits in the static `*_aroundBody` methods. The class extends `BaseNewsListLoadExtraFragment<NewsItemBean.WapPortalEntity[], ExtraHeaderData<…>>`. `createHeaderData_aroundBody` pairs `fragment.getNewsItems()` with `getBookHeaderData()`.

The need comes from the base list classes being reshaped. In the sibling changes, NewarchHouseListFragment's superclass now takes only the header data type, and its header body reads `getHeaderImgData()` where it used to read `getHeaderItems()`. For this fragment, that means two things. The first type argument should be the element type `WapPortalEntity`, not the array. The header payload should be fed from `getHeaderImgData()` so the book header shows the same image items the other extra-header lists show. Separately, the closures this class constructs need to be the ones that pair with its bodies. Those go by names like BookListFragmentACallClosure, BookListFragmentBCallViewClosure and BookListFragmentNCallClosure. The naming scheme is unclear to me, so I'll tie each one to its method by checking, not by guessing from the letter.

I'm keeping the dispatch shape untouched. Patches hook on the JoinPoint and the around advice, so inlining the bodies or calling `_aroundBody` directly would silently bypass any installed patch. The link flags stay as they are too: 69648 for instance methods and 65536 for the static accessor. Aliasing the old closure names onto the new ones is tempting, but it would leave two names for the same routing and make the mapping harder to audit. A straight rename per call site is cleaner.

The risky part is the mapping itself. Each closure unpacks its Object array positionally, so it must match the layout at its call site:

- `createBookHeaderHolderIfNull` passes `{this, parent, point}`.
- `createHeaderViewHolder` passes `{this, requestManager, parent, point}`.
- `getPersonalizedReqUrl` boxes three ints and a long through Conversions before the point.
- `access$3000` passes only `{fragment, point}`.

If two of the similar-looking names are swapped, it still compiles because everything is cast from Object, but it fails at runtime with a ClassCastException or wrong behaviour. `isPersonalizedMode` still unboxes through `Conversions.booleanValue`, so its closure must yield a Boolean. `getBookHeaderData` still returns the array, and the diamond in `new ExtraHeaderData<>(…)` has to infer cleanly with the element-typed list from `getHeaderImgData()`.

Beyond this file, the base classes, CommonNewsListExtraFragment, NtesSubsListFragment and NewarchHouseListFragment move in step. I still need to look for other uses of `getNewsItems()` in this class whose meaning may have changed. I also need to confirm that `getHeaderHolder`'s declared `BaseRecyclerViewHolder<ExtraHeaderData<NewsItemBean.WapPortalEntity>>` still matches the parent's signature once the type argument changes.

A test should pin down that `createHeaderData()` returns an ExtraHeaderData whose items come from `getHeaderImgData()` and whose extra entries come from `getBookHeaderData()`. It should also cover each routed method reaching its own body through the dispatcher with no patch installed. That means `onResume` and `onDestroy` run their lifecycle work, `getReqResultKey` returns the expected key, `isPersonalizedMode` returns the body's boolean, and `getPersonalizedReqUrl` gets its int and long arguments back intact.